The billing plug-in's listener types have names that say nothing true about what they do, which makes the purchase and setup flows hard to follow and easy to wire wrongly. The interface told when an inventory query ends is called a "service listener". The class that hands product details to the shop is named after GCM. Three callback classes are named as if they were a cache, a state store and a wrapper. Each of these types, and the fields and getters that hold them, should be named for the callback it really is. Behaviour must not change. Two small spots in the same file should also read more clearly: a bare API-level number and a needless cast.

Today `libExtension` keeps five callback objects: `setupListener` and `serviceListener`, both typed as `ServiceListener`, plus `purchaseCallbackWrapper`, `ownedItemsCache` and `purchaseStateStore`. The class comments make clear what each one does. `ServiceListener` is the interface that is "told how a query of the store's inventory ended". `GcmListener` takes product details and hands the game a JSON array of identifier, title, desc and price. `OwnedItemsCache` is told how consuming the owned items found at setup ended. `PurchaseStateStore` is told how consuming a new purchase ended. `PurchaseCallbackWrapper` is told how a purchase ended. None of these names matches its job, and `GcmListener` points at an unrelated subsystem, because the file also has real GCM registration code.

The cure is to rename each type to its role. The interface becomes `InventoryQueryListener`. `GcmListener` becomes `ProductDetailsListener`, and the field it is stored in becomes `productDetailsListener` instead of the vague `serviceListener`. The other three become `PurchaseFinishedListener`, `OwnedItemsConsumeListener` and `PurchaseConsumeListener`. Those names echo the method each one is used with, such as `onPurchaseFinished` and `consume`. I am not merging or restructuring the classes. The two consume listeners are separate parameters of `BillingHelper.consumeAll`, and only one is non-null for a given call, so folding them together would change the dispatch. That is not wanted here.

The rename reaches beyond this file. `BillingHelper` needs new types in its `purchaseListener` field and in the `queryInventory`, both `consume` overloads and `consumeAll` signatures. `SetupListener` has to implement the renamed interface. It also calls the static getter for the owned-items listener, so that call must follow the getter's new name. `PurchaseFinishedListener` likewise calls the getter for the purchase-consume listener. The imports in `libExtension` change to match. The public static getters `getOwnedItemsCache` and `getPurchaseStateStore` get new names. Any other caller in the project will break at compile time, so a project-wide search is still needed. `getSetupListener` keeps its name and only its return type changes.

Two small cleanups fit the same pass. The GCM check compares `android.os.Build.VERSION.SDK_INT < 8`. Writing `Build.VERSION_CODES.FROYO` names the level instead. FROYO is API 8, so the bound and the error text "at least API Level 8" stay correct. The short `Build` name needs an import of `android.os.Build`. Surrounding code writes it fully qualified, so I need to check whether that import exists. The other cleanup is the explicit `(PendingIntent)` cast on `buyIntentBundle.getParcelable("BUY_INTENT")`, which is probably redundant since that method returns a generic `Parcelable` subtype. I should confirm it compiles against the SDK level the project builds with.

For edge cases, the setup path creates all five listeners before checking `helper.setupDone`, and that order must stay the same. Otherwise the inventory query or consume calls could receive a null listener. In the purchase flow, `listener` can be null and is guarded before `onPurchaseFinished`, and that guard stays. There are no string keys or serialized names tied to the class names as far as I can tell. A reflective or manifest reference would still be worth a quick search.

Since behaviour is meant to stay the same, tests should pin that down. After setup, the inventory query should still reach the product-details callback and deliver the same JSON. A successful purchase should still lead to consuming that purchase through the purchase-consume listener, and a failed one should still report "Error purchasing". Consuming verified setup items should still update owned SKUs. The API-level guard should still throw below 8 and pass at 8.